The screen that lists the cards (tessere) for a table's bill keeps its spinner, layout, list view, adapter, card list and progress dialog in static fields. These outlive the screen that created them and are shared by every instance of it. When the screen is recreated, for example on rotation, or a second one opens, the background load can write its results into views and lists from a stale or different screen. The user then sees an empty list, or the add/OK handlers work on the wrong data. Each screen instance should own its state, and loaded cards should appear on the screen that requested them.

Right now the activity declares `mSpinTipoApertura`, `mLayoutTipoArtura`, `mTessereContoListView`, `mTessereContoListItemsBaseAdapter`, `mTessereConto` and `mProgressDialog1` as static. The completion code of `GetTessereContoTavoloAsyncTask` already holds an `activity` reference, which it uses to build the adapter. But it assigns the new card list, the adapter and the list view binding through the bare static names. So the result is published into class-wide slots instead of into the activity the task is working for. After a recreate, the static `mTessereContoListView` may still point at the old activity's view. The static fields also keep old views and the dialog alive after the activity is gone.

The fix is to make all six fields ordinary instance fields. In the task's result handling, I will go through `activity` for `mTessereConto`, `mTessereContoListItemsBaseAdapter` and `mTessereContoListView`. I won't keep the statics and just refresh them in `onCreate`. That would still let two live instances overwrite each other, and it would still hold views past the activity's lifetime. Once the fields are instance members, any static context that touches them by bare name stops compiling. So I need to check the rest of the file, especially other places in the task that use `mProgressDialog1` or the spinner, and qualify those through `activity` too. Instance methods of the activity keep working unchanged.

Edge cases: the task always replaces the list with a new, non-null `ArrayList`, even when `ltResponse` is null. The add and OK handlers loop over it, so after the change that guarantee has to hold for `activity.mTessereConto` specifically. The `!= null` check that follows is then redundant but harmless. When the list is empty, no adapter is set, as before. The lone `activity.getApplicationContext()` call does nothing useful, but I'll leave it alone.

A test should start the load, recreate the activity before it finishes, and check two things: the cards land in the adapter of the activity the task refers to, and no other instance's list is touched. A second check should confirm that a null or empty server response leaves `mTessereConto` as an empty, non-null list, so the add and OK handlers can iterate it without failing.